The family care list ends up with duplicate or leftover entries after the server answers. Today the server's items are appended onto whatever familyList already holds, which includes the locally stored rows shown before the answer arrives. A successful response should replace the list entirely, and an empty result should leave it empty. A malformed response should not leave a half-filled list behind. When the reply cannot be parsed, the user should see a message instead of the screen silently failing.

Right now FamilyListResponseHandler loops over the "result" array and calls familyActivity.familyList.add for each parsed FamilyInfo. It never clears the list first. Since familyList already holds the stored rows until the answer comes, every successful response stacks the server items on top of them, and an empty result array leaves the old rows in place. If a later element lacks a key, getString throws JSONException and the loop stops, but the items added before it stay in the list. The catch block only prints the stack trace, so the user gets no feedback.

The obvious fix would be to clear familyList before the loop. But then a parse failure partway through would wipe the list and leave a partial one. I will parse into a local List<FamilyInfo> and only swap it in after the whole loop succeeds, using clear followed by addAll. I am not reassigning the field, because the adapter probably holds the same list reference through setData, and mutating it in place keeps that reference valid. On JSONException I will show a generic toast, "数据解析失败". That covers a malformed success body and also a non-SUCCESS reply that lacks "message". The comments need updating to match the new behavior.

Tests should pin down four things. A successful response with two items yields exactly two entries, whatever was stored before. An empty result empties the list. A result whose second item lacks "telephone" leaves the list untouched and shows the toast. The adapter update when stage == 0 still receives the refreshed list.